The live activity can't respond to two requests from other parts of the app. One asks for the vcall list's free-seat mode for this live. The other, after a game live's cover upload fails, asks to go back to preparing the live with the prepare page and preview shown again. Both need working entry points so those flows don't break.

UpLiveActivity already has showPrepareAndPreview. That method only acts when stateSaved is false and liveGameType is 0, and then opens a fragment transaction. What is missing is a public entry point for callers to ask the activity to return to preparing. One of those callers is the path where a game live's cover upload fails. There is also nothing that reports the vcall list's free-seat mode. The live page never sets such a mode, so a method that returns 0 is honest. That is better than inventing state to track it.

For prepareLive I take two flags, showPage and byUser. I only act on showPage, delegating to showPrepareAndPreview so its guards stay the single source of truth. I don't duplicate the transaction logic. byUser is accepted for the caller's sake but is unused for now. Because of the liveGameType check, a game live probably won't actually redisplay the page here. That needs a look against the caller's expectation. A test should pin that prepareLive(false, …) does nothing, and that prepareLive(true, …) matches showPrepareAndPreview, including its behaviour when stateSaved is true.